Some code in the shahid detail screen reads poorly. The server reply is stored in a throwaway local variable just to be passed along. The opening HTML fragment carries the unclear name `dll_html`. I want both tidied so the code is easier to follow, with no change in what the screen shows.

In the response callback, the code hides `loadingPanel`, then assigns `response.toString()` to `serverRespond` and hands that to `handleResponse`. The variable adds nothing. The comment above it already explains that the object is turned back into text so `handleResponse` parses it along one path. Passing `response.toString()` directly keeps that meaning and leaves the comment accurate. In the description block, guarded by `description != null && description.length() > 10`, the opening `"<html><head>"` string is named `dll_html`. It is unclear what that name means. Since it sits beside `end_html`, calling it `start_html` makes the assembly of `final_html` read naturally.

Both edits are purely local. The only other use of the old name is the concatenation that builds `final_html`, so that one line changes with it. The string values, the concatenation order and the web view setup all stay as they are. The behaviour is identical, so existing behaviour checks are enough. A test, if any, would only confirm the final HTML is unchanged.